Across the order screens, several names no longer say what the code does, which makes the location and calling logic hard to follow. The dial-with-permission helper is called `getLocationWithPermission(number)`, which is the same name used elsewhere for fetching the device location. The device longitude field is `mLang`, which reads like "language". The tracker callback's longitude parameter is `log`. The wanted outcome is names that state their purpose, applied the same way across the order-detail activities, with no change to behaviour. This matters so that future edits to the map links and call flow don't confuse the two concerns.

In this activity the phone button's click listener checks that `telephone` isn't empty and then calls `getLocationWithPermission(telephone)`. That method has nothing to do with location. It checks `PermissionUtils.canMakeSmores(LOLLIPOP_MR1)` and CALL_PHONE, and then dials. In a sibling activity there is also a no-argument `getLocationWithPermission()` that really does fetch location, so the two are overloads with unrelated meanings. That is the main source of confusion. The device position is kept in `mLat` and `mLang`, and `mLang` is easy to misread as language. `onTrackerSuccess(lat, log)` names its longitude `log`, which reads as logging.

I'm renaming the dialer to `callWithPermission`, `mLang` to `mLng`, and the callback parameter to `lng`. One option would be to keep the overload and only add comments. But the name itself is the trap, and comments won't help at call sites. Another option would be a broader rework, such as pulling the shared permission or location code into a helper. That mixes refactoring with renaming and makes review harder, so I'm keeping this to a pure rename. Renaming `onTrackerSuccess`'s parameter is safe because Kotlin allows override parameter names to differ from the interface. The interface's own parameter name probably still deserves a look so named-argument callers stay consistent.

Every use of `mLng` has to move together. That covers the maps URI built from `$mLat,$mLng`, the assignment from `gps.getLongitude()`, the `geocoder.getFromLocation` call, and the comment describing the 0.0 no-fix rule. The same renames apply in the other order activities that share the pattern: FinishedOrderActivity, FinishOrderActivity and CurrentOrderDetailsActivity. While touching FinishOrderActivity, its vague names (`id_`, `types`, `types1`, `typeModel1`, `getOil_2` and similar) become descriptive too. If a permission result handler anywhere calls the old one-argument name, it has to switch to the new one. The compiler will catch any that I miss.

Behaviour must stay identical. The URI still goes through with empty strings before either location arrives. A coordinate of exactly 0.0 still counts as no fix, and null coordinates still pass that check. The dialog is still hidden only after `startTracker` is set. A test would pin down three things. The phone tap with a non-empty number leads to the dial or permission request. The directions URI puts the device latitude and then longitude in `saddr`. `onTrackerSuccess` hides the dialog only when `startTracker` is set and neither value is 0.0.